Several composable call sites import shared composables such as SwitchButton and CoilImage under lowercase aliases and call them by those aliases. This hides the real composable names, breaks Compose naming conventions and makes search harder. Call sites should use the composables' actual PascalCase names.

Right now StringFlagRow imports app.ui.composables.SwitchButton as switchButton and calls switchButton(isEnabled, …). BooleanRow does the same with switchButton(value, onValueChange), and VelviBexRow imports CoilImage as coilImage. The aliases do nothing for behaviour. They only rename the call, so a reader sees something that looks like an ordinary function and not a composable. Searching for SwitchButton or CoilImage also misses these uses. The likely cause is someone trying to work around a naming lint at the call site and not fixing it at the declaration.

I'll drop the `as` aliases and call SwitchButton and CoilImage directly. Another option is renaming the declarations to lowercase, but that goes against Compose convention and would touch every caller. The arguments and the remember(onValueChange) lambda stay exactly as they are, so nothing changes at runtime. I still need to check that no other file keeps a lowercase alias and that no local symbol named SwitchButton or CoilImage clashes once the alias is gone. A successful compile is the main thing to verify. Existing UI tests should pass unchanged.